The map-based house search screen needs a filter menu bar whose tabs show an arrow in three states: normal, selected, and already used. It also needs a price panel with minimum and maximum inputs, preset price options, and reset and confirm actions, plus a house-type panel with a list and its own reset and confirm actions. A new tab layout for the Y1 menu variant is wanted as well. None of this can be wired up yet, because the code that builds these menus reaches resources only through the central resource-ID holder, and that holder does not expose them.

The resource-ID holder is a set of nested static classes. Each class maps a readable field name to an `R.drawable`, `R.id` or `R.layout` value, so feature code can reference resources through it instead of touching `R` directly. The drawable class currently ends with the filter icons (`ic_filter_normal`, `ic_filter_selected`). The id class ends with the list, confirm and close ids. The layout classes end with the house-list and single-select requirement layouts and the badassets menu layouts. Nothing covers the map-find tab arrow, the price menu or the house-type menu.

The plan is to add fields next to the existing related entries rather than start a new nested class. The three arrow states, `ic_tab_arrow_normal`, `_selected` and `_used`, go with the filter icons. The tab icon, the price edit fields, the preset list, the reset and confirm buttons, and the house-type recycler and buttons go into the id group. The three map-find layouts go beside the house-list layouts, and `y1_menu_v2_tab_view` goes next to the badassets menu layouts. Field naming in this file is already mixed, with some camelCase and some snake_case names, so I keep each field close to how the calling code will spell it.

Every referenced resource must really exist: the drawables, the ids inside the new layout XMLs, and the layouts themselves. Otherwise compilation fails, so those resource files and the menu code that uses these fields change together. No runtime logic lives here. The useful check is a build, followed by opening the map-find menu and confirming that the tab arrows change state and that the price and house-type panels inflate with working reset and confirm buttons.